In MainMeFragment, the 2x2 page grid is built with reflection and then cast, and the file imports java.lang.reflect.Array only for this. This makes simple code hard to read. The grid should be built as a plain two-dimensional Fragment array, with the same behavior and no reflection.

When the view is created, MainMeFragment builds mFragments with Array.newInstance(Fragment.class, new int[]{2, 2}) and casts the result to Fragment[][]. That gives the same 2x2 array of nulls as an ordinary array allocation. The reflective form adds an unchecked-looking cast and an import of java.lang.reflect.Array that nothing else in the shown lines needs. The cells are then filled by the SubMeProcessingFragment and SubMeCompleteFragment factory methods: row 0 holds invitations, row 1 holds video, column 0 is processing and column 1 is complete.

I am replacing the reflective call with new Fragment[2][2] and dropping the import. Nothing else in the file changes. The array is still rebuilt every time the view is created, so earlier pages are replaced as the comment says. This is the same kind of cleanup I am doing elsewhere: redundant casts, an empty switch, a temporary that only gets returned. A test only needs to check that all four cells are filled with the right factory results.